The mock proxy handler only finds an implementation method when the runtime classes of the call's arguments match that method's parameters exactly. Calls through the interface therefore fail for many ordinary signatures. A null argument causes a NullPointerException. An int parameter is missed because the argument arrives boxed. A parameter declared as a supertype is missed when a subclass is passed. Mocks should work for these interface methods without hand-written adapters, and plain implementations should keep working.

Today invoke builds a Class array from args[i].getClass() and passes it with the method name to getMethod on _mockImpl's class. getMethod matches exactly. If any argument is null, calling getClass on it fails. A boxed Integer does not match a parameter declared as int. A subclass instance does not match a parameter declared as its supertype. The interface Method m already carries the declared parameter types, and those are exactly what an implementation shaped like the interface would declare.

So I look up the method first by m.getName() and m.getParameterTypes(). If that throws NoSuchMethodException, I fall back to the old approach using runtime argument classes. That keeps mocks that only declare methods on concrete argument types working, while an implementation with the interface's signatures now resolves for nulls, primitives and supertypes. I don't switch wholesale to declared types, and I don't write my own assignability search. The two-step lookup is small and covers what the comment describes. The fallback keeps the old limits: nulls still throw and primitives still miss. I update the comments and the class javadoc to say this. A no-arg method gives an empty parameter array on the first try and a null params array on the fallback, and getMethod accepts both. A test should cover an interface method with an int parameter, one called with a null argument, and one with a supertype parameter given a subclass. It should also check that a mock declaring only the runtime argument class is still found.